The plugin's token listener is written against oddly named types and methods (a class named c_2, a task type h, methods e(), a(), b()) that the Google Play Services and Firebase libraries the app builds with do not offer. So the FCM token path does not line up with those libraries and cannot be built or tested. It should work against them, so that a fetched token is stored and a failed fetch is logged.

Today TokenResultListener implements d.a.a.a.g.c_2 and receives an h, calling e(), a() and b().a() on it. What these names mean is unclear, and the same pattern shows up elsewhere in the plugin: TokenStore calls FirebaseInstanceId.b().c().a(...), and the messaging service calls single-letter builder and message methods. The fix is to use the public API: implement OnCompleteListener<InstanceIdResult>, take a Task, check isSuccessful(), log getException() on failure, and read getResult().getToken() on success. TokenStore.fetchToken changes with it to getInstance().getInstanceId().addOnCompleteListener.

I keep the behaviour as it is. On failure, the listener returns early and the stored token stays unchanged. On success, it still saves through the static TokenStore.saveToken and not through the held tokenStore. That choice needs a separate look, not this change. A test should pin both paths: a successful task stores its token, and a failed one leaves the earlier token in place.